The profile jobs test checks that a nickname change reaches the server and the account, but stops there. It never checks that the new nick appears on the personal info screen, or that tapping the avatar row hands off to a picture chooser in another app.

Today the test waits for PersonalInfoActivity, then asserts two things: the server dump contains the "nick":"Claw Fan" payload, and App.myAccount.data.nick equals "Claw Fan". Nothing confirms that the screen itself shows the updated nick. Nothing covers the avatar row either, which is meant to ask another app for a picture. I want both checked in the same flow, since the user is already on that screen.

First I wait up to 5000 ms for AppDriver.findText("Claw Fan") so the UI has caught up, rather than asserting right away. Then I click R.id.a38. That view id is unclear by name, but it is the avatar row. Next I wait until app.sentToOtherApps() is non-empty, and check that the first intent's action is Intent.ACTION_CHOOSER. Waiting matters because the launch may be asynchronous. Checking only the action, not the inner intent, keeps the test from being brittle. The file probably needs an Intent import, which still needs a look.